The store screens can't get the view models they need. The pickup-store change notice needs one to name the old and new store and to go on to the order review. The store selection screen needs one for its product, and its offline error sheet needs one too. Without them these screens can't be built or tested, so the J12/J13 store and checkout flows break. They should resolve from the app's view-model map like every other screen.

The component builds a class-to-provider map that its view-model factory uses. Each call makes a fresh map and a new factory, and nothing is cached. Right now the map has no entries for app.productdetail.ProductDetailViewModel3, app.productdetail3.ProductDetailViewModel or app.catalogue.provider.OfflineErrorViewModel. So PickupStoreChangeSheet and StoreSelectionFragment have nothing to resolve their view models from. I'll reuse providers that already exist rather than write new ones. trackingViewModelFactory builds the merged factory's kind 6 over the analytics tracker, which is what the notice's ProductDetailViewModel3 needs. catalogViewModelProvider builds the product view model over the product detail use case from kinds 17 and 12. The offline error model takes no dependencies, so a constructor reference with the same cast as FlowViewModel is enough. I still need to check that each of these providers really returns the class I key it under.

Other parts change with this. The notice's binding has to keep the subtitle view, set both store names, and wire the buttons: the primary one sends the error event toward the order review, and the secondary one sends the refresh event, which is meant only to close the notice. secureHost has to point at the shop's own site. A Robolectric test should open the notice through the store list's navigator and check that it shows "Central Station Store". A second test should check that the cart icon opens the ca/en web cart URL.